Several accessors on the file-reference class and the app settings carry names that no longer fit the rest of the codebase: getParentRef, listRefs and listFileRefs on FileRef, and isNotifWithTasks on AppSettings. Callers such as the hide/show visibility task, deletion, download, move/copy and zip tasks should use the agreed accessor names. Behaviour must not change, and the build must keep compiling.

In VisibilityToggle, the task tag comes from files[0].getParentRef().toString(). Each renamed file's target is built as new FileRef(file.getParentRef(), newName). Whether a notification shows is set from AppSettings.isNotifWithTasks(). These accessors are being renamed across the project: the parent becomes getParentFile, child listing becomes listFiles, and the setting getter becomes isUseNotifWithTasks. Every call site has to move in step or the build breaks. DeleteFiles, DownloadOperation, DisplaceFiles, FileItem2, ZipCompressTask and FileActionsFragment get the same edits, and other callers probably need a project-wide check too.

I could keep the old names as thin deprecated wrappers. That would leave two names for one thing, so I'd rather rename cleanly. The edits here are purely mechanical. The leading-dot logic, the conflict path through resolveFileConflict and the null-skip stay the same. Null handling for a file with no parent is also untouched. Tests should check three things. Hiding "a.txt" should give ".a.txt" in the same parent folder. Showing "..a.txt" should give "a.txt". The notify flag should follow the notifications-with-tasks setting.